The list adapter for people who have no index key still works with the old person model. The rest of the app now passes and expects the friend model for these rows. Because of the mismatch, the adapter no longer fits the data it is given. Rows should keep showing the avatar and name as before, using the friend data the screens actually hold.

EmptyKeyPersonListAdapter extends BaseListAdapter typed on Person. getView pulls a Person from dataList by position and hands it to ViewHolder.bind. bind reads getAvatar for the image, resizes it through PicResizeUtils and loads it with ImageLoadHelper, and reads getName for the label. Callers now work with Friend, so this adapter's element type is out of line with them. The fix is to switch the generic parameter, the import, the local in getView and the bind signature to Friend. I keep the local variable name person, since only the type needs to change.

This only compiles if Friend has getAvatar and getName with the same meaning as on Person. That needs a check, and the avatar value has to be something PicResizeUtils.getAvatar still accepts. I could convert Friend to Person at the call sites, but that adds mapping for no gain. Whatever fills this adapter through BaseListAdapter probably needs to pass a list of Friend now. A test should confirm that a row bound from a Friend shows the right name and requests the resized avatar URL, with the default_user_avatar drawable as the fallback.